On the adjust-plan screen, the list of removed courses that can be recovered breaks when there are more than 20. Loading more brings back courses already on the list instead of the next ones, and repeated loads never reach the end. When the last page arrives, loading more still stays switched on. Users with many removed courses should be able to page through all of them, see each course exactly once, and have loading stop at the end.

The first load of the recover list in AdjustPlanActivity asks for page 1 with 20 items. requestRecoverPage then asks loadMorePlanList for pages of 5. So page 2 at size 5 returns items 6 to 10, which are already on screen. The completion handler also sets page back to 1 after every response. That means each onLoadMore raises it to 2 again and fetches the same slice every time. Finally, when the total page count is reached or the error code "5000000" comes back, the code calls setEnableLoadMore(true) where it clearly means false.

I'll make load-more pages 20 items, matching the first request, so page numbers line up with what is shown. I'll remove the reset from the completion path and reset page to 1 in onStart, since that is where both lists reload. onRefresh and onError keep their resets, and I'll update the field's comment to match. Both end-of-data branches will switch load-more off.

The test adds 42 removed courses for wangwu on top of the one already there. It should see 20 at first, more than 20 after one load and more than 40 after another, ending at exactly 43 with "课程42" last. That pins down both paging order and the absence of duplicates.